Several activities cast each element of a parsed reply's result list to its bean type, for example `(ErrorBean) bean.getResult().get(0)`, before reading it. The casts are noise and suggest the list is untyped. Drop the redundant casts and any imports left unused, with no change in behaviour.

In TjclActivity the submit callback checks `bean.getReturnCode()` and then casts `bean.getResult().get(0)` to ErrorBean before calling `getResult().equalsIgnoreCase("1")`. The cast only makes sense if the result list is raw or loosely typed. The matching edits in the other activities drop `(ErrorInfoBean)` on `cellcomajaxresult.read(...)` and `(GrzxUserInfoResultBean)` on list elements. So the list accessors and `read` probably now carry generic types, and I should confirm that `ErrorInfoBean.getResult()` returns a List of ErrorBean.

With that typing the cast is redundant. I remove it and the ErrorBean import, which nothing else in this file appears to use. The condition stays the same: both the outer return code and the first inner result must be "1", so a null bean or a failing code still leaves the local data untouched. An empty result list still throws on `get(0)`, as it does today. Since behaviour doesn't change, I just need the project to compile cleanly without unchecked warnings at these sites.